On the document capture screen, the rotate buttons turn the preview the wrong way. Tapping "rotate left" turns the image right, and "rotate right" turns it left, so the uploaded picture ends up facing the wrong way. The fragment that hosts capture also leans on short, unclear helper calls for the bottom sheet, dialogs, transitions, lifecycle and logging, and on a separate screen-context accessor. That makes the code hard to read and keeps it tied to that layer. Each button should turn the image in its own direction, and the screen should run on the ordinary Android, Material and AndroidX APIs.

Right now `DocumentSelectionFragment` wires `btnRotateLeft` to `rotationImageView?.rotateRight()` and `btnRotateRight` to `rotateLeft()`. The mistake is simply crossed wiring. `onRotationConfirmed` then sends whatever angle the view holds, so a user who turns the document "right" uploads a left-turned image. The fix is to point each listener at the rotation with the matching name. Nothing about visibility changes: both buttons still start INVISIBLE and follow `canRotate`.

The rest of the file works, but it is written against calls whose names say nothing. Examples are `lifecycle.a`, `behavior.s0`, `y0` and `u0`, `t.a`, `a0.a`, `b_2(...).e/.j/.f/.l`, `c0()`, and `Internal.debug/error`. From how they are used, I read them as follows. `s0` is the hideable flag, `y0` sets the state, and `u0` sets the peek height. `t.a` runs a one-shot pre-draw hook, and `a0.a` starts a delayed transition. The `b_2` chain is an alert dialog builder, and `c0()` probably checks whether the fragment is added. I'll replace each with its readable equivalent: `addObserver`, `isHideable`, `state`, `peekHeight`, `OneShotPreDrawListener.add`, `TransitionManager.beginDelayedTransition`, `MaterialAlertDialogBuilder` with `setTitle`/`setPositiveButton`/`setNegativeButton`/`show`, `isAdded`, and Timber. Rewriting the sheet or dialog logic would be a bigger, riskier change. A one-to-one swap keeps behaviour identical while making it legible.

Some behaviour has to survive untouched. `collapseSheet` must still set hideable to true before requesting STATE_HIDDEN. The callback must still set it back to false only on the transition into STATE_EXPANDED. Otherwise the sheet either can't be hidden or can be swiped away while a warning is shown. Peek height must still be computed after layout. The message text changes the sheet height, which is why it goes through a one-shot pre-draw listener rather than a direct call. It should remain the container height minus the message height, fall back to 0 when the container is missing, and count a missing message as 0. The NFC branch keeps its shape: only `NfcResult.Success` starts a scan. Anything else finishes with the document, logs the error details only for `NfcResult.Error`, and resets `NfcScanner`. With Timber the throwable moves to the first argument, and the tag stays "ExampleNfc".

Several other places have to line up. The base class becomes `BaseViewModelFragment`, and the capture intents take `requireContext()` instead of `requireScreenContext()`. The view model's loading LiveData is `loading` rather than `isLoading`, so `BaseDocumentViewModel` needs to expose that name. The rotation view should hand out its angle via `getRotationDegrees()` instead of a `rotationAngle` property. I still need to check that `SNSRotationImageView` provides that. `DocumentPickerFragment` builds its factory from `serviceLocator` rather than `hostSession`, and it uses the `getTitle`/`toDocumentType` helpers. The resource aliases now come from the app's own `R`.

The odd calls are mechanical, so I'll keep the names of the existing callbacks and runnables. Those are `PositiveClickListener`, `NegativeClickListener`, `SheetLayoutRunnable` and `SheetLayoutRunnableAlt`. They already describe their jobs, and renaming them would only add noise.

A Robolectric test should drive the real flow. It should pick a 600×400 white picture with a red top-left corner and tap the rotate-right button, then confirm. It should then check that the uploaded front image is 400 wide and 600 tall, with red at (399, 0) and white at (0, 0). That pins the direction, not just the swap of width and height. The test should then answer the "Does the document have a back side?" dialog positively and upload the back side. After that it should assert that both sides are recorded with their type, country and side, and that the flow lands on the status screen.